The name stamp manager exposes numbered persistence methods, load2 and save2, and the editor and the stamp list call them. The numbered names are confusing and imply an older variant. Callers should use plain load and save names so the manager's API reads clearly.

StampNameEditFragment reads NameStampData with nameStampManager.load2(fileTitle) when a title exists. On save it builds a new NameStampData and calls save2(nameStampData, fileTitle), logging a warning on failure. StampNameItemList also calls load2 to decode thumbnails. The suffixed names hint at a superseded pair of methods, which is probably why they look odd. I am renaming the manager's methods to load and save, or folding them into existing ones of those names. I prefer that to leaving both pairs in place, because two similar pairs would let callers pick the wrong one.

Behaviour must not change. Null results are still handled, and a false return from save still logs "save() - warning : save failed." and skips the max-index advance. If load/save already exist with different semantics, such as another storage format, I need to reconcile them and not just switch names. Other callers probably exist and have to move too. A test should round-trip a NameStampData through save and load by title and check that a failed save returns false.